On the friends page (Profil Teman), when the get_friends reply for the student's major lists no other students, the page shows the no-data view. But the grid is left without a fresh empty adapter: it either has none, or it keeps the rows from an earlier reply. Opening and closing search on that page then starts from a list that does not match what was loaded. The grid should always show exactly the friends from the latest reply, and be empty when that reply has none.

In OtherProfile's get_friends callback, mFriends is set from the parsed reply. An adapter is only built and attached when getBiodataOther() is non-null and non-empty. Otherwise the code just makes noData visible and keeps whatever adapter was there before. On a first empty reply there is no adapter at all. After a filter change that returns nothing, the old rows stay in the grid behind the empty view. Search works against mFriends while the grid shows something else, so expanding and collapsing the search action can act on stale or missing state. The simplest fix is in the else branch: always build an OtherProfileAdapter from friends and set it on the recycler, then show noData. That way the grid matches the data in both branches.

For tests, the existing friends test waits for a non-null adapter. With an adapter now always present, that condition would pass before any rows exist. It should wait for rows to be present instead. After the jurusan change to "AK" shows the empty view, the test should also check that the grid has no rows. I also want a new test in which the stored student's kode is "AK", so the first reply has no one else. It should wait for the empty view, expand and collapse action_search on the detail toolbar, and check that the grid still has no rows.